The JSON adapters for our GraphQL input types route basic scalars through indirections with misleading names. Coordinates' latitude and longitude go through `CommonAdapters.photoAdapter`, ages and counts through `CommonAdapters.destinationAdapter`, and enum strings through helpers that take the literal strings "reader" and "customScalarAdapters" as extra arguments. Anyone reading this has to chase each name to learn that it just means an Int, Double or String. I want these adapters to use Apollo's standard scalar handling directly, with encoding, decoding and error behaviour unchanged, so the code reads plainly and is easier to maintain.

Right now `ValueAdapter.toJson` writes `Coordinates.latitude` and `longitude` through `CommonAdapters.photoAdapter`. It writes `AgeInput.age` and `SearchPaxInput.numberOfAdults` through `CommonAdapters.destinationAdapter`. In `fromJson`, every enum kind (1, 2, 5, 11, 15, 16) reads its raw string with `AdapterChecks.readString(reader, "reader", customScalarAdapters, "customScalarAdapters")`. The fallback branch throws whatever `AdapterChecks.inputTypeError` builds. The names say nothing about what these adapters do. A "photo" adapter serialising latitude is a trap for the next reader, and passing parameter names around as string literals adds noise without adding anything useful.

From how they are used, `photoAdapter` is almost certainly a Double adapter and `destinationAdapter` an Int adapter. Latitude, longitude and percentage are fractional, while age, counts and page numbers are whole numbers. `readString` probably just reads a non-null string. I still need to open `CommonAdapters` and `AdapterChecks` to confirm this before swapping them. If either one does extra coercion or validation, a direct replacement would change behaviour. So the plan is to use `DoubleAdapter`, `IntAdapter` and `StringAdapter` from `com.apollographql.apollo.api` and add the two missing imports. `StringAdapter` is already imported.

I could keep the helpers and only rename them, say `photoAdapter` to something double-flavoured. That still leaves a layer that only forwards to Apollo's built-ins, and the string-argument helpers would still look odd. Going straight to the library objects removes the layer entirely. I'll leave the local `val photoAdapter` and `val destinationAdapter` names inside the kind 8 and kind 14 branches alone for now to keep the change small. Renaming them is a cheap follow-up.

The enum branches keep their `firstOrNull { it.rawValue == rawValue } ?: UNKNOWN__` fallback, so an unrecognised string still decodes to `UNKNOWN__`. Only the way the raw string is read changes. The fallback branch for input kinds now throws a plain `IllegalStateException` with the same message, "Input type used in output position". I should check that `inputTypeError` produced an `IllegalStateException` too, or any caller catching a more specific type would behave differently. `value.age` and `numberOfAdults` go to the non-nullable `IntAdapter`, so I should confirm those fields are non-null Ints. Optional fields such as `childrenAges` keep their existing `Optional.Present` checks.

The same pattern shows up elsewhere, and I'm converting those in the same pass. `ApolloScalarAdapter` writes `pageNumber` and `pageSize` via `destinationAdapter.present()` and map coordinates via `photoAdapter`, and uses `MiscUtils5.illegalState` and `readText`. `MultiTypeAdapter2` writes `count` and reads enum text via `MiscUtils5.readText`. `RatingSummaryAdapter` reads and writes `rating`, `count` and `percentage`. Once every caller is moved, `CommonAdapters`, `AdapterChecks` and the `MiscUtils5` helpers may have no users left. That needs a search before anything is deleted.

Tests should pin the behaviour down rather than the implementation. Round-tripping `Coordinates` should emit latitude and longitude as JSON numbers with their fractional parts kept. `AgeInput` and `SearchPaxInput` should emit integer values under "age" and "numberOfAdults". Each enum kind should decode a known raw value to its entry and an unknown string to `UNKNOWN__`. Calling `fromJson` on an input-object kind should throw `IllegalStateException` with the exact message "Input type used in output position". A `RatingSummary` read-then-write check guards the Int and Double fields there.